The Robolectric tests for login, settings and launch each carry their own private copies of the same chores. They resolve the manifest's launcher activity, idle the main looper, read the message of the latest dialog, find the fragment in the base container, type into the login form, press a toolbar's back arrow, and read the stub server's saved state for a user. The copies have drifted slightly apart and bloat every test file. I want these user-like actions to live in one shared place so each test reads as its scenario. Every test's behaviour and assertions must stay as they are.

Today the login test class does almost all of its own plumbing. Its start() builds a MAIN/LAUNCHER intent for the package and queries the package manager for the single matching activity. It asserts that activity is LoginActivity, builds it with Robolectric and idles the main looper. The class also has a screen() helper that looks up the fragment at R.id.baseContainer. It has a dialogText() helper that returns the md_text_message text of the latest showing dialog, or an empty string. A local type() fills the company, user and password fields and clicks the login button. It keeps its own six-permission array, and it reads the stub's "state/501-1002.properties" file by hand. SettingsTest and LaunchTest repeat close variants of these. SettingsTest has its own dialogText(), a navigate() for the toolbar back button and a taroState() reading of the stub folder. LaunchTest has its own launcher lookup.

The need is shared plumbing, not a bug. The copies have already drifted. The login version of dialogText() guards against a missing or hidden dialog. The settings version does not guard and would throw instead. The stub folder path is also spelled out in more than one place. The TestSupport object already holds the stub server, serverUrl, useStubServer and waitUntil, so it is the natural home for the rest.

I plan to grow TestSupport with these pieces:
- launcherIntent(), which returns the launcher intent with its component already set, so callers can read component.className.
- idleMainLooper() and idleMainLooperFor(millis).
- dialogMessage(), currentScreen(activity), typeLogin(activity, company, user, password) and tapBackArrow(root, toolbarId).
- loginPermissions.
- stubUserState(user), which returns the saved Properties or an empty set when no file exists yet.

A base test class with protected helpers was another option. I rejected it because LaunchTest, SettingsTest and LoginJobsTest share no other structure, and some helpers need the activity anyway. Plain functions on the existing object keep each test's runner and fields untouched.

There are edge cases to keep. dialogMessage() should keep the tolerant form, empty when no dialog is showing. The login tests poll it inside waitUntil before any dialog exists, so a throwing version would break them. stubUserState reading a missing file as empty suits the settings test, where the state may not exist yet. The login test then asserts that push_token matches a non-empty token, so an empty result still fails loudly there, which is right. Making stubDir touch the server first ensures the folder is populated before anyone reads it. The passcode wait needs idleMainLooperFor(100) to behave exactly as idleFor(Duration.ofMillis(100)) did.

Other files change with this. SettingsTest should switch to tapBackArrow, idleMainLooper(For) and stubUserState. LaunchTest should switch to launcherIntent and a shared visibleTexts. Any other test files that use these chores probably need the same cleanup, which I still need to check. Imports that no longer have a use in each file get dropped, such as Looper, Duration, Properties, File and Manifest here.

A test of the helpers themselves is not the point. The existing suites are the check. LoginJobsTest must still assert that the launcher activity is LoginActivity and that the request asks for the six permissions under request code 0. The three required-field messages, the wrong-password message and the stored settings after a successful login must be unchanged. The server-change round trip and the help page URL returning 200 must also hold. Running all three suites green before and after is what pins down that only the structure moved.